The coroutine helpers in Coroutines are hard to read and maintain because their signatures use meaningless type names: b91 for the job, dq for the context, fq for the dispatcher, and qi1 for the unit value. This file and the code around it should use descriptive names instead. Nobody can tell what launch, withContext or combine take and return without tracing every type, and clear names fix that. Behaviour must stay exactly as it is.

Today launch merges the scope's context with an optional extra context, creates a b91 job and attaches it to the block. It looks up the fq dispatcher in the joined context and schedules a runnable that resumes the block with qi1.a unless the job was cancelled first. withContext sets the completion, dispatches a resume with qi1.a and returns SUSPENDED. combine adds a dispatcher to a context. The logic is fine; only the names hide it. I'm renaming the types to CoroutineJob, CoroutineContext, CoroutineDispatcher and Unit, and keeping members like e, a and plus untouched so that call sites elsewhere keep compiling.

A rename only works if it happens everywhere at once. DispatcherElement extends the dispatcher type and overrides e. FunctionObjectsTest builds an inline dispatcher and asserts identity with the unit value. Other callers and the new task classes need the same names, and the rest of the project still needs a sweep for leftover references. Tests should keep proving two things. A job cancelled before its turn never runs its block. Resumption passes the same Unit.a instance that assertSame checks.